The continuation classes for suspend functions such as createShoppingList extend ContinuationFrame and take a ContinuationFrame as their parent. They should sit on the standard Kotlin coroutine machinery instead, so the runtime can chain and resume them like any other continuation.

CreateShoppingListContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame, which it passes to super. That ties the frame to a project-local type. A caller that only has a plain kotlin.coroutines.Continuation cannot build it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation for its completion. The body stays as it is: super(continuationFrame), the this$0 field, and the L$0, label and result fields. The DebugMetadata annotation also stays, so stack traces still point to line 18 of createShoppingList.

I could keep ContinuationFrame and make it extend ContinuationImpl. That would leave an extra layer whose purpose is unclear, so I would rather drop it. The same rewrite is needed in every sibling continuation class, including AnchoredDragContinuation, MarkAsReadContinuation and GetCountriesContinuation. After that, I should check whether anything still refers to ContinuationFrame. A test should build the continuation with an ordinary Continuation. It should confirm the object is a ContinuationImpl and that resuming it reaches the owning method.